Activation is meant to stop, with the invalid date message, when the device's date is more than two days away from the server's date. Today a device whose date is well behind the server's, for example by a month, still activates. The comparison should accept only server dates within two days either side of the device date.

In DateValidationTask, the server's date is parsed, and the device date is used to build a lower bound with ActivationActivity.twoDaysBefore and an upper bound with twoDaysAfter. The current condition joins every comparison with "or". Any server date on or after the lower bound therefore passes, and continueActivation runs even when the server is far ahead of the device. The upper bound is never enforced. I will rewrite the condition so that the server date must be on or after the lower bound and also before or equal to the upper bound. A server date equal to the device date also passes. The two-day edges themselves stay accepted. Everything else stays as it is: the date parsing, the bounds helpers, and the failure path that shows the dialog.

The test builds an ActivationActivity and creates the task with reactivation set to false. It calls onPreExecute, then passes onPostExecute a quoted date 30 days ahead of today, formatted as dd-MMM-yyyy. That is probably the format the task parses, though the locale handling may need a look. The test then asserts that the dialog contains R.string.invalid_date.